The first home-screen remote widget no longer builds. The FireTV service has moved to its new action API: the old request, key-action and remote-helper types are gone, the remote instance field on FireTVApiService has been renamed, and the large volume button now takes differently named callbacks. The widget needs to send the same commands as before through the new action type: volume, mute, sleep, home, the dpad, select, settings and back. It also needs its "connect your FireTV" and "Premium only" screens, with the same dismiss behaviour, so the widget keeps working for users.

Today every button in AppWidgetOption1 builds an ApiRequest, either from a literal route with the %S host placeholder and port 8080, or through FireTVRemote helpers such as createHomeRequest, createDpadRightRequest and createDpadLeftRequest. Volume down and dpad up and down also attach FireTVRemote.actionPayload(KeyAction.DOWN_UP). checkDevice reads FireTVApiService.mLFireTVRemote. ApiRequest comes from a package that the sibling widgets are also dropping. They are moving to MLFTVAction and to FireTVApiService.MLFireTVRemote, so this file has to move with them or it will not compile.

I am replacing each request with an MLFTVAction built from an explicit route string. I am not wrapping the old helpers. The new API is constructed from a URL, and option 2 and option 3 already build their sleep and mute actions that way, so doing the same keeps all the widgets consistent. For home, right and left I write out action=home, action=dpad_right and action=dpad_left on the FireTV path. I still need to confirm that these match what the removed helpers produced, because the helpers hid the route. The DOWN_UP payload goes away entirely. In the new API a DOWN_UP key action carries no body, so those requests become plain URL actions, and I am updating the volume-down comment to say this. The unused keyAction local in volumeUpAction is dead, and I am deleting it.

The composable call sites need their names changed too. WidgetLargeButtonVol now takes onVolDown and onVolUp, the same names option 2 uses for its vertical control. I am defining ConnectView and PremiumView in this file with the parameter names onTap and onClick, matching ConnectView4 and PremiumView4 in option 4. The when block keeps its order, so the connect view still takes precedence over the premium view when both flags are set. In ConnectView a tap anywhere on the card clears the flag, while the Connect button only calls gotoApp. In PremiumView the Upgrade button calls gotoApp first and then onClick, which dismisses the view. Both views read LocalContext.current during composition, because the click lambdas cannot read it.

I am also adding a vibrate helper here for haptic feedback. From API 31 it gets the default vibrator through VibratorManager and plays a one-shot effect with no hasVibrator check. On API 26 through 30 it uses VIBRATOR_SERVICE and plays only if hasVibrator is true; a null service also fails that check. Below API 26 there is no VibrationEffect, so it falls back to the deprecated vibrate(duration). createOneShot throws unless the duration is positive, so callers must pass a positive duration. I am documenting that requirement in the comment rather than clamping the value.

Several edge cases stay as they are. A key outside RIGHT, LEFT, UP, DOWN and OK still maps to null and is ignored without any premium or device check. checkDevice still fails when either the remote or WidgetStateHelper.latestDevice() is null, and a tap that fails that check is dropped. I should confirm that FireTVApiService.sendAction substitutes the %S host the same way it did for ApiRequest.

A test should pin the route string each RemoteKey produces, and confirm that an unmapped key shows neither view. It should check that volume down, dpad up and dpad down send no body, and that the connect view wins when both flags are true. It should also check that tapping the connect card clears only the no-device flag, and that Upgrade dismisses the premium view.